Presenters and fragments across the app use `Preconditions2` from `com.youzan.mobile.core.utils` for their null checks. We want every caller moved to the standard `Preconditions` utility in that package, so there is a single, consistent null-check helper.

Right now `TradeCombinePackageTipsFragment.bindPresenter` stores the given `TradeMemoContract.MemoPresenter` through `Preconditions2.requireNonNull`. Many other classes do the same thing with `Preconditions2`, including `SaveQrCodePresenter`, `GuidePresenter`, `CashOutWechatSettingsFragment` and `ProductTagSelectDialogFragment`. Having two helpers for one job is the problem. The fix is a mechanical swap of both the import and the call site to `Preconditions.requireNonNull`, and I'm applying it across the whole codebase, not one file at a time. I am not switching to `java.util.Objects`, because the rest of the code already relies on the core utils package.

This only works if `Preconditions.requireNonNull` behaves like `Preconditions2.requireNonNull` for our calls. It should return the argument unchanged and fail on null. I still need to check its exact signature and what it throws. I also need to grep for any leftover `Preconditions2` references before building. A test should confirm that `bindPresenter(null)` still fails fast and that a non-null presenter is stored as given.